If the asynchronous execution manager is switched off and then back on while its worker thread is idle and waiting for work, later tasks handed to doTask may never run. A quick off/on cycle should leave the manager running queued tasks as before.

Today setOn(true) starts a fresh thread whenever isOn is false and assigns it to myThread, trusting that an older thread still looping will exit because it is no longer myThread. That reasoning ignores a thread that is parked in run with isSlept set. After an off/on cycle the parked thread is probably still counted as the sleeper, so the next doTask wakes the wrong one. It then sees it is not myThread and leaves, while the new thread has found the queue empty and gone idle. The task stays queued.

Rather than add more hand-off logic between two threads, I'll skip the new thread when isSlept is true and let the wake path further down in setOn rouse the parked thread. I still need to check that this path also sets isOn to true, or the woken thread will just exit. The test should park a thread, cycle setOn(false)/setOn(true), and assert that a second task runs within a bounded wait.